In PushBookViewFactory, both the horizontal and the vertical push-book views hold the header TextView (found by lpbv_title) in a local variable called tvBottomMsg. The name suggests a bottom message, but the view is the title, which holds the formatted target book name. Anyone reading or extending these methods is misled. The variable should be named for what it is, and behaviour must stay the same.

In both createHoriView and createVerticalView, after inflating the layout, I look up R.id.lpbv_title and set its text to formatTitle(targetBookName). The local that holds this view is named tvBottomMsg. That name was probably copied from some other bottom-message view, and it no longer fits. In these lines the variable is only used for that one setText call, so renaming it is a purely local change. Nothing outside the method sees the name.

I'll call it tvTitle in both methods so they stay parallel and the name matches the resource id. A shared helper that binds the title would cut the duplication. But this task is only about the misleading name, so I'll leave the structure as it is. The layouts, ids, log lines and click listeners all stay the same. No test can tell the difference, because behaviour doesn't change. At most, an existing check that the title text equals formatTitle(targetBookName) for both layouts should keep passing. I should also look for other tvBottomMsg uses in these methods before renaming.